The account deletion flow's confirmation dialog has no real content. Its title, its message and its confirm and cancel buttons sit in shared slots that still hold unfinished placeholder content, so the dialog shown before deleting an account cannot tell the user what is about to happen or label its choices. It should read 注销账号 as the title, warn 注销后账号数据将无法恢复，确定要注销吗？, and offer 确认注销 and 取消 buttons. The wording is provisional, but users must see plainly that deletion is irreversible before they confirm it.

In the static initialiser of AuthAndTtsScreens, each composable slot is an o1.e_2 wrapping a content lambda and keyed by the hash of its field name. Most slots, including detailSlot05, ActionSlot, codeConfirmDialogTitle and codeConfirmDialogText, still wrap an UntoldContent that carries only the slot's own name. The deletion form's dialog draws these four slots, so it has nothing meaningful to show. UntoldContent probably renders nothing useful or fails when invoked. I still need to check which.

The CodeLoginContent form body is being filled in for account deletion, and its confirm dialog uses these slots for its title, its text and, as button row content, its confirm and dismiss labels. I fill them with placeholder wording that matches the page: the title 注销账号, the irreversibility warning as the text, 确认注销 on ActionSlot, and 取消 on detailSlot05. The key stays the hash of each field name, and only the wrapped lambda changes. Each slot keeps its key, so recomposition identity does not move.

For the content I reuse SlotTitle, which selectionDialogTitle already uses to draw a single string in the dialog's title style. I could use DialogText, which the logout dialog uses, or ButtonLabel, which rowActionContent and actionButtonContent use. But SlotTitle is already the class documented as the shared dialog-title slot. Giving all four deletion-dialog slots the same lambda type keeps them uniform, and it means only one class has to support both call shapes. Whether ButtonLabel's styling would suit the dialog buttons better still needs a look. If it does, the two button slots can switch later without touching the keys.

One thing has to change elsewhere. A button's content slot is invoked as a row-scoped lambda, with a scope, a composer and a changed flag, while a title slot takes only a composer and a flag. SlotTitle today implements only Function2. It needs Function3 as well, and the three-argument invoke should ignore the scope and delegate to the two-argument body, so the same text draws either way. This must not disturb selectionDialogTitle, which keeps calling the two-argument form. I also need to confirm that detailSlot05 and ActionSlot are not drawn anywhere else that expects different content, because these slot names are generic.

A test should check several things. The four fields each hold a SlotTitle carrying exactly the strings above. Their keys still equal the hash of the field name. Calling a SlotTitle through the three-argument invoke gives the same result as the two-argument call. selectionDialogTitle still carries 选择朗读引擎. A UI check of the deletion page should open the confirm dialog and find the title, the warning and both button labels.